The PChat login test on the main screen is unreliable. It treats a non-empty device id as the sign that startup is done, then loads the adapter items by hand. It should wait for the app to reach its real logged-in state and let the normal app-list flow put the "PChat登录" entry into the adapter. That way the test exercises the same path a user goes through.

Today the test builds ActivityMain and polls with await until HSApplication.instance.deviceInfo.deviceId is non-empty. It then calls main.adapter.loadItems() itself and scans the items for "PChat登录". The device id being set does not mean the login and app-list sequence has finished. Calling loadItems directly skips the path that normally fills the list. Other tests in the suite are moving to a clearer pattern: wait until the app is ready, post a NetworkReadyEvent on the EventBus, then wait for data.currentUser. I want this test to match. So it will wait until main.app.dataManager.currentUser is non-null, and then post NetworkReadyEvent. As I understand it, the second login (ret 0) delivers the device id and the app list that follows adds the entry. Finally it will wait until adapter.items has an item titled "PChat登录", instead of reading the list at once.

Because the list now fills asynchronously, the existing polling budget may be tight. I'll raise the sleep in await from 20 to 50 ms and keep the 300-iteration cap. I'll need imports for EventBus and unnamed.NetworkReadyEvent. The rest of the test is unchanged: it looks up the row index for the entry, signs in, trades the id token for a session and checks that the chat site is shown.